The text-gauge branch of the dashboard list adapter stores the value pair's string representation in a plain Object and later casts it back to String. The cast can throw a ClassCastException and hides the real type. The code should state that type directly, so it cannot fail this way and reads clearly.

In the TEXT case, a local Object o holds the result of getStringRepresentation() from the latest value pair. In the enum branch it becomes the title, with String.valueOf or with the unit appended. In the BAR, STRUCT and default branch it is cast with (String) o, and a comment warns that the cast throws ClassCastException if the representation is not a String. The method's name suggests it returns a String. If so, the Object declaration is what makes a cast necessary, and the cast is only a hazard. Its return type still needs a check, but the type-checked version only compiles if it returns a String.

I'll declare the local as String representation, use it in the enum branch, and in the default branch assign getStringRepresentation() straight to title with no cast. That also lets me drop the warning comment. String.valueOf(representation) stays, so a null representation with no unit still becomes "null" as before. The unit branch already concatenates the same way. A test should check that a BAR or STRUCT sensor's title equals its representation exactly, and that an enum sensor's title gets " unit" appended only when getUnit() is non-null.